The application class has no per-build setting for Google task sync, and no way to decide whether the " (Google)" and " (Google Web)" suffixes appear on account names. Task sync should follow the build's Google sync flag, as calendar sync does. The suffixes should stay visible for calendars and task lists so the two Google sign-ins can be told apart.

The application class reads build flags such as BuildConfig.BC2_ATTACHMENTS through small accessor methods. Other code probably checks those accessors, so a subclass or flavor can override them. Nothing like that exists yet for Google task sync. I add isGoogleTaskSyncEnabled and have it return BuildConfig.BC2_GOOGLE_SYNC. I reuse that flag instead of adding a new one because task sync should switch on and off with calendar sync.

For the account name suffixes I add four hide methods, one each for calendars and tasks under both the plain Google and Google Web accounts. All four return false, so the suffixes stay shown. Having four separate methods lets a build hide one case without affecting the others. Callers in the account-name display code and the task sync code still need a look, since they have to use these methods. A test should check that task sync matches BC2_GOOGLE_SYNC and that the default class hides no suffix.